The dating tab bar calls image-loader and activity-launch methods by names that no longer match the rest of the codebase. Tab icons should display properly, and the login and job-posting screens should open for a result so the tab reloads afterwards.

Right now DatingTabController uses ImageLoader's loadImage for the remote tab icons, choosing getActiveIcon for the first tab and getIcon for the others. For anonymous users it launches VipLoginActivity.start(activity, 10091), and for the "postJob" tag it calls PostaJobActivity.start(activity, 10088, 1). Other places, such as the post-job click listener and ZhipinMainController, are being switched to startForResult with the same request codes. So this file has to follow or it will fall out of step. The icons should go through displayImage, which names binding a URL to an ImageView. The request codes matter because, as the comment says, onActivityResult handles 10091 by reloading the menu. That is why the "ForResult" name fits.

I keep the request codes, the position-0 branch and the drawable-resource branch exactly as they are. Only the called names change. CreationResumeActivity.start with 10096 also passes a request code, and it probably needs the same look. A check should confirm that the login return still reloads the menu and that tab icons appear.